Several shared helpers carry unclear names. The method that builds a rounded stroke background, the ReaderParams methods that add a parameter and produce the request map, and the login-state check all have names that hide what they do, and callers across the app use them. The helpers should have clearer names, and every caller, including the comment list fragment, should use those names. The fragment must behave exactly as before.

Today the comment fragment does three things with these helpers. It gives the go-login button a rounded stroke background in the main color through DrawableFactory.createRoundDrawable. It builds its paging request with ReaderParams.putIntParam("page_num", pageIndex) and buildParams(). It decides between the login prompt and the no-comments text with LoginUtils.isLogin. Those helpers are being renamed project-wide: createRoundedStrokeColor, put and build, and isLoggedIn. This fragment has to follow or it won't compile. I am only swapping call sites. The arguments and the logic stay the same: radius 2, stroke 1, the main color, the page_num key, the url choice between the novel and comic comment endpoints, and the negated login check that shows goLogin and the no-login message.

One thing I want to confirm is that put on ReaderParams accepts an int, or has an overload for it, so page_num still goes out the same way. Other callers change too. The login activity moves to the new names, and its device-login call becomes loginDevice. New fragments are written against the new API from the start. A test should check that logged-out users with no comments see the login button and prompt, that logged-in users see only the no-comments text, and that the page_num value reaches the request unchanged.